When a questionnaire, one of its questions, or one of its enumerated answers carries a language type whose code-table lookup finds nothing, processing fails with a NullPointerException instead of continuing. The lookup result should be treated as "no value found": the language value and locale are then handled as missing, and processing goes on. This way a missing code-table entry no longer aborts the whole request.

In QuestionnaireBObj there are three nearly identical blocks, one each for the questionnaire itself, each question object and each enumAnswerBObj. Each block looks up a code-table record, cdTableRd, using getLanguageType(), the language id and the object's control. It then reads getname() and getlocale() straight off that record. The lookup can probably return null when no row matches, for example an unknown language type or a language id with no translation. In that case the dereference throws before any of the later checks run. The following code already copes with empty strings: it fills the language value from rightValue only when the current value is not non-blank. So a null rightValue and rightLocale should flow into the existing logic without trouble. I still need to check how null is treated further down, for instance in any comparison against rightLocale.

The smallest fix is to guard the two reads at each of the three sites, so a missing record yields null for both values. I'm not adding an early return or an error here. Whether a missing code-table entry should be reported as a validation error is a separate decision, and a null here shouldn't skip the rest of the block. Tests should cover each level (questionnaire, question, enum answer) with a lookup that returns null, and assert that no exception is thrown and that language fields stay unset or unchanged.